MainActivity has no usable onCreate: the method is declared native with no body, so the launcher cannot start from its launch intent. On start it should set up its screen state, keep the app list current when other apps are installed, changed, replaced or removed, and ask for any permissions it still lacks.

Right now onCreate is a native declaration with nothing behind it, so creating the activity fails before anything else runs. I'm giving it a Java body. It calls super.onCreate, then creates a fresh MainViewModel and assigns it to viewModel, since tests and the key handling read that field. It then registers a PackageChangedReceiver for the added, changed, replaced and removed package actions with the "package" data scheme, and stores it in packageReceiver. I expect onDestroy unregisters that field, but that still needs a look. Finally it calls requestMissingPermissions. Its result callback reloads the app list once any permission is granted.

These broadcasts come from the system, so on SDK 26 and up I use the registerReceiver overload with Context.RECEIVER_EXPORTED, and the plain overload below that. The receiver should probably ignore the launcher's own package. A test should pin down three things: adding another package bumps AppRefresher.version by one, removing our own package does not, and after destroy no further bumps happen.